The ClickSend helper always talks to one fixed backoffice host. All four calls have that host built into the code: mail send, mail status, SMS send and SMS status. You cannot aim a deployment at a different backoffice, such as staging, a local mock or a customer-specific instance, without editing and rebuilding. The backoffice base address should be settable per environment through an environment variable. When nothing is set, behaviour should stay exactly as it is today, so existing deployments keep working untouched. The mail and SMS helpers that call other gateways need the same treatment.

Right now ClickSendUtil builds every request URL from a literal string that includes the full backoffice host. That applies to the mail status poll, the mail send POST, the SMS status poll and the SMS send POST. Only the paths and query parameters differ: startDate and endDate as millis, plus the userName taken from sieauParametersDao. The host cannot be changed at runtime. The class already reads APPLICATION_TOKEN and CUSTOMER through System.getenv, so environment variables are the existing way this code gets per-deployment settings.

I'll read BACKOFFICE_URL once, into a private val on the class, using scala.util.Properties.envOrElse with the current host as the default. All four URLs will then be built by interpolation from that value. I could use System.getenv the way the token is read, but that returns null when the variable is unset. envOrElse gives a clean fallback, so a missing variable means the same behaviour as today. Reading it once per instance is fine because the environment doesn't change while the process runs. The value is treated as a base with no trailing slash. If someone sets it with a trailing slash, the paths will get a double slash. That may or may not be tolerated by the backoffice, so the expected format is worth documenting.

The same pattern belongs in MailUtils, with MAILSERVICE_URL for the sendEthic mail endpoint. It also belongs in SmsUtils, with SMS_GATEWAY_URL for both the sendEthic and smsFactor endpoints. Each keeps its current host as the default. Deployment configuration probably needs these variables documented. A test should check two things. With no variable set, the requests go to the existing default host and path. With the variable set, the same path and query string are appended to the custom base.